The SherpaAdapter no longer builds because the classes it uses have new shapes. The sherpa item's last-item flag, the bottom-sheet option's checked and enabled state, and CustomClickListener have all been redeclared elsewhere. The adapter needs to be brought in line with them so it compiles again. The sub-contact bottom sheet must keep working exactly as it does now, and so must the row divider colours.

Right now the adapter picks the divider colour from sherpa.isLastItem: lineGray when it is true, lightLineGray when it is false. The bottom-sheet options are handled through option.checked and option.enabled. The button listener is created as an object extending CustomClickListener() with a constructor call. These models were probably converted to Kotlin or redeclared. The sherpa model now exposes lastItem. The option exposes isChecked and isEnabled. CustomClickListener looks like an interface now, so it can no longer be invoked as a superclass constructor. The fix is a rename at each call site plus dropping the parentheses on the supertype. I am not adding compatibility accessors on the models, because the models are the source of truth and aliases would only add noise.

The logic itself stays the same. The single-choice loop still sets each option's checked state to whether its title equals the tapped contact, combined with isChecked, so unchecking still clears everything. Shared contacts still show checked, are disabled and use green. Unshared ones use gray. I should grep the project for other uses of isLastItem, .checked, .enabled and CustomClickListener() that may break in the same way. A test should check that the last item gets lineGray and that tapping one option leaves only that option checked.